The profile job tests in the mine package only cover half of two screens. The "my collections" test checks collected goods but never the collected-posts tab. The "my posts" test checks the sent-posts list but never the "my replies" tab, and never that tapping a reply opens the post it answers. A regression in either tab, or in how a reply navigates to its post, would pass unnoticed. Both tests should cover the second tab end to end, from the stub store's data to what the screen shows or opens.

Right now job65 logs in as user "4", taps LinZan on the mine screen, and waits until MyCollectActivity's CollectCommodityFragment holds goods "1". Then it stops. job75 logs in as "2", opens MyPostsActivity through MineTest.open, and waits for MySendPostsFragment's postsPagingAdapter to have items. Neither test touches the second tab of tabLayout, so MyCollectPostsFragment and MyReplyPostsFragment go untested.

For collections I need data to exist. The stub store probably has no post_collections row for user 4, so I add one inside synchronized(Store.LOCK), linking uid "4" to post_id "1", before the activity loads. Then I select tab 1 and wait until a MyCollectPostsFragment's data contains post "1". For replies, the seed data seems to have reply 2 answering post 1 for user "2". I'll check that against the store. After selecting tab 1, I use Profile.await to get the MyReplyPostsFragment once its adapter has items. I click the first row through Profile.item on mBinding.rcv and assert that the next started activity is PostsDetailActivity with the "postsId" extra equal to "1". That assertion pins the navigation target, not just the list being non-empty. I'll rename both tests to say what they now cover.

One edge case is that fragments in the pager may be created lazily, which is why I wait rather than check right after select(). Filtering supportFragmentManager.fragments by type tolerates ordering differences. The extra key "postsId" must match what the reply adapter actually puts into the intent, so I should confirm it there. It also needs imports for PostsDetailActivity and Profile.await.